The product importer, like several other classes in the invoice code, relies on in-house helper classes for null-parameter checks and for string trimming and substring extraction. These duplicate what the Kotlin standard library already offers. The wanted outcome is for the importer's title normalisation, part trimming and digit-length check to use the standard Kotlin equivalents. Behaviour should stay the same, and the codebase should have one consistent source for these checks and string utilities.

Today ProductImporter uses Checks for its null assertions: checkNotNullValue on the compiled whitespace pattern and on the replaceAll result, and checkNotNullParam on the title. It uses StringUtils2 for trimming the split parts and for taking the text before the '.' in a plain-string decimal. The same switch is underway in other classes such as PriceChangeKt, MarginTextKt, StringSlices and the decimal validator, so this file should follow suit. I will use kotlin.jvm.internal.Intrinsics for the checks, keeping the same message strings ("compile(...)", "input", "replaceAll(...)"), and kotlin.text.StringsKt for trim and substringBefore.

The one real signature difference is in substringBefore. The Kotlin version takes a missing-delimiter fallback as its third argument. I pass plainString itself, so a value with no decimal point yields the whole string and its full length is compared against 15, which is what the length rule needs. The length check stays strictly greater than 15, and null is returned when that limit is exceeded. StringsKt.trim on the part gives a CharSequence, so toString() stays. Whether StringUtils2 and Checks are still needed elsewhere, for example as a base class of StringSlices, still needs a look before anything is deleted.

A test should cover a title with runs of whitespace collapsing to one space, comma-separated parts with surrounding spaces being trimmed, a number with exactly 15 and with 16 integer digits both with and without a fractional part, and a zero value.